The cached date stored in the cache's meta table carries a literal "GMT" suffix, but the time itself is written in the server's local time zone. On any machine not set to GMT the timestamp is wrong. It should reflect the actual GMT time.

In CacheIO, when there are column names, the code stores an "rsb:cached_date" attribute on the meta bag. It formats new Date() with a SimpleDateFormat whose pattern ends in a quoted 'GMT'. That quoted text is only a literal. The formatter uses the JVM default time zone, so on a host set to, say, UTC-5, the string claims GMT while the clock is five hours off. Anything that later parses this value as GMT, for example to judge cache freshness, probably gets a skewed age.

The smallest fix is to build the formatter in a local variable, set its time zone to TimeZone.getTimeZone("GMT"), and then format. I'm keeping the pattern unchanged so existing readers of the attribute still parse it. I'd rather not switch to a 'Z' or offset pattern, because that changes the stored format. A test should run with a non-GMT default zone and check that the stored hour matches the GMT hour.